The data-binding classes for our account screen and several other screens compare variable and property ids against hard-coded integers. Examples are 32 for the view model, 0 for whole-object changes, and 18 or 19 for specific list properties. These numbers only hold for one particular id assignment. When a bindable property is added, removed or renamed anywhere in the app, the ids can shift. The bindings would then silently accept the wrong variable or ignore real property changes, and screens would stop refreshing. Every binding should match ids by their symbolic names, so the id assignment can change without breaking any screen.

In the account binding today, setVariable accepts a variable only when the id equals 32, and setViewModel announces the change with notifyPropertyChanged(32). Each onChange handler for the view model's observables, among them billRemind, user, showUpgrade, store and member, treats fieldId 0 as "changed" and sets its own dirty bit. onChangeViewModel also checks 19 for the pager list and 18 for the rebate list. The comments in the file repeat these numbers, for instance "Variable id 32 is the only one accepted". The numbers are never tied to the property names they stand for.

That is the fragile part. The ids belong to an id table for the app's bindable properties, and the table can be reassigned whenever the set of properties changes. After a reassignment, 32 may no longer mean viewModel, and 18 may no longer mean rebateList. Nothing would fail at compile time. The layout would quietly drop its view model, or stop reacting to list updates. The other bindings have the same hazard with their own numbers: the total-rebate, member-score, pay, scan-goods, coupon-promotion, reset-password and bill-recommend-head bindings.

The fix I want is to refer to the ids through BR, the project's id class: BR.viewModel, BR._all, BR.billTraceList and BR.rebateList. Then the compiler resolves the current values, and a renamed or removed property becomes a build error instead of a runtime mismatch. I considered keeping the literals and fixing their values in a comment or a local constant. That only moves the problem, because a local copy can drift from the real table just as the literal does. Referencing the generated class directly is the only form that stays correct without manual upkeep. Importing com.telveto.store.BR next to R keeps it consistent with how resources are already referenced.

I have to be careful with edge cases. BR._all is the whole-object id that 0 stands for today, so the _all checks keep their meaning. Each named id must match the property the branch was meant for: 19 is billTraceList, 18 is rebateList, and in other bindings 33 is daybookList, 54 is payWayList, 52 is couponProList, 2 is historyGoodsList, and 9 and 24 are areaName and areaCode. If I swapped two of them, the wrong dirty bit would be set and the wrong views would rebind. The dirty-flag masks themselves stay untouched. The stale comments that name 32, 18 and 19 will probably need wording that follows the symbolic names. Some of the sibling bindings may not import BR yet and will need the import as well.

This same replacement has to happen in every generated-style binding that uses literal ids, not just the account one. A single leftover literal would keep the whole set dependent on a fixed id table. I should search the rest of the databinding package for bare numeric comparisons in setVariable, in notifyPropertyChanged calls, and in onChange handlers, beyond the files I already know about.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false. It should fire property changes with BR.rebateList and BR.billTraceList on the view model and check that only the matching list rebinds. A whole-object notification via BR._all should mark everything dirty. Ideally the test also runs with the id table in a different order, to prove that none of the behaviour depends on the old numeric values.